The change-PIN header binding still reads its title from the old ChangePinScreenTranslation type in the uimodel package. The PIN view model's translation LiveData is moving to the lingual model in app.soldemex.data.model.lingual. With the binding left behind, the generic types no longer line up and the header title can break. The binding should read the title from the new model, with unchanged behaviour: a null title whenever anything along the chain is null.

Right now the binding declares everything in terms of ChangePinScreenTranslation. The onFieldChange cast for slot 0 uses it, and so does the parameter of onHeaderChanged. In executeBindings it is both the LiveData type argument and the type of the local that holds the value. Whenever any of the dirty bits in 7 is set, the binding fetches pinViewModel.getTranslation() and re-registers it in slot 0 through updateLiveDataRegistration. It then calls getTitle() on the current value, falling back to null if the view model, the LiveData or the value is null. If getTranslation() now returns LiveData of ChangePinLingualModel, these declarations stop matching, and the unchecked cast in onFieldChange would hide the mismatch until runtime.

The fix is a type swap and nothing more. I replace the import and every generic and local type with ChangePinLingualModel. The BR._all check, the dirty-flag masks and the null chain all stay as they are. I don't want to add an adapter that maps the new model back to the old class. That would keep a type that is on its way out, and the binding only needs getTitle(). I still need to confirm that ChangePinLingualModel exposes getTitle() returning the same kind of value the header's title expects.

Elsewhere, the view model's getTranslation() signature and any other bindings or layouts that reference the old class probably need the same update. A test should show two things. The header title updates when the LiveData emits a new ChangePinLingualModel. It stays null when the view model or its value is null.